The playlist chooser's load callback still refers to its null-check helper and error-type enum through short, unclear package and method names, such as Intrinsics.q and Intrinsics.n from i7, and ErrorType from x1. The other request callbacks are being moved to one shared set of readable names. This callback should use the same names so the codebase stays consistent and a reader can tell what each check does. Its behaviour must not change.

PlaylistsLoadCallback checks its parameters in onFailure and onResponse with Intrinsics.q(value, "name"). In the success branch it asserts the response models and the fragment's adapter with Intrinsics.n. It imports Intrinsics from i7 and ErrorType from x1. The other callbacks, AudioItemsCallback, RuleCallback and ApiCallback, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and to errors.ErrorType. This file is left on the old names, so it would either stop compiling or stay out of step. I rename q to checkNotNullParameter and n to checkNotNull, and swap the two imports. Each call keeps its original argument and parameter-name string, so the messages stay the same. I could keep a local alias of the old names, but that would leave the codebase with two vocabularies for the same checks.

Nothing else in the callback changes. loadProgressDialog still runs before the status is checked, the body is still cast to List<Playlist>, and the adapter still appends after prepareDestination clears the list. I still need to make sure errors.ErrorType exposes the same constants this file uses. I also need to confirm that no other import here, such as t9.Callback or TrackListAdapter, moved with the same sweep. A test should pin down that a null call, throwable or response still throws, as does a successful response with a null body or a null adapter. The failure path should still dismiss the progress dialog.